When an NEnum is built from a Java enum constant that has its own body, it takes the name of the anonymous subclass (e.g. Outer$Color$1) rather than the enum type, so .NET cannot resolve it. Also, equal NEnum values don't hash alike, which breaks HashMap and HashSet.

The NEnum(Enum<?>) constructor takes enumName from enumValue.getClass().getName() and turns '$' into '+' so nested types follow .NET naming. For a plain constant, getClass() is the enum itself. A constant that declares a body of its own, though, is an instance of a compiler-generated anonymous subclass, so the name becomes something like a.Outer$Color$1 and then a.Outer+Color+1. I will switch to getDeclaringClass(), which always returns the enum type. The '$'-to-'+' replacement still happens afterwards.

The class overrides equals but not hashCode, so two equal NEnums can land in different hash buckets. equals appears to compare enumName and valueName. I will hash those same two fields with Objects.hash and leave out value, since equals probably ignores it, and I should confirm that. Tests should cover a constant with a body getting the plain enum name, a nested enum getting '+', and equal instances having the same hash.